When I switch to a project whose remembered area no longer exists, or whose remembered area is empty, the selection keeps the area that belonged to the previous project. Switching projects should leave no area selected in that case, so data from the wrong area is never shown.

In SelectionManager's project-switch path, the "proj.selected.area" record is read to restore the last area. If the name matches an area in the project, areaId is set. If it doesn't, the code logs an error and marks the record deleted, but it never clears areaId or areaName. The empty-name branch does not clear them either. As a result, the previous project's area state leaks into the new project. Only the missing-record branch resets areaName, and even there areaId is left alone. My fix is to reset areaId to null before the record is inspected. Then the successful lookup is the only path that sets it. I also null areaName in the not-found and empty branches. Resetting at the top is better than patching every else branch, because no new branch can forget it.

The test in StorageJobsTest should first select a real area (North) under Harbour. It then stores "Gone" as Airport's "proj.selected.area" through storeDeploymentValue, switches to Airport, and asserts that getAreaId() is null. For that, it needs the Project2 returned by createProject to get Airport's id.